The build breaks in the REST client: Kotlin code calls `RestClient.getInstance()`, which Kotlin cannot resolve, and the cached-POST branch cannot assign the subscriber's cache key. The same singleton-lookup problem appears in the other managers. Both call styles should compile and keep reaching the single shared client.

Today `RestClient` exposes its singleton only as the lazily built, synchronized `instance` property on the companion. Kotlin callers can reach it as `RestClient.instance`, but `getInstance()` does not resolve for them. Adding a plain companion `getInstance()` would collide at the JVM level with the getter that `instance` already produces under that name. So I give the new function a different JVM name, `obtainInstance`, and have it return `instance`. That keeps the existing getter untouched for anything that calls it from Java. I prefer this to renaming the property or editing every caller. It is the same pattern I am applying to `PlayListManager` and `KPlayerManager`.

In the cache branch, `apiCallbackSubscriber.cacheKey = cacheKey` does not compile. Probably the subscriber offers a setter function rather than a property Kotlin can assign through, so I call `setCacheKey(cacheKey)` instead. A test should pin two things. First, `getInstance()` and `instance` return the very same object. Second, in the cached branch the key given to the subscriber equals the key passed to `postRequest.cacheKey`.